The code that steps a date forward or back by whole calendar days is copied in several places. There is a private helper in the big-chart activity, and the same inline Calendar code appears in the calendar fragment and the blood-sugar tab fragment. Each copy can drift out of line with the others. Day stepping should live in one shared place and behave the same everywhere, including across daylight-saving changes.

Right now DynamicBloodSugarBigChartActivity has a private static shiftDays helper. It sets a Calendar to the given time, adds days to DAY_OF_MONTH and returns the millis. The yesterday and tomorrow buttons use it with -1 and 1. It moves by calendar days rather than adding a fixed millisecond count, so a day with a daylight-saving change doesn't skip or repeat a date. BloodSugarCalendarFragment and TabBloodSugarFragment each build the same Calendar sequence inline inside their loops. Three copies of one rule invite a future edit in only one of them.

I'll move the logic into DateUtils as a public static addDays(long, int). The activity already uses DateUtils.dateFormat, so that class is the natural home. I won't turn shiftDays into a shared helper inside the activity. It would then be private to one screen, and the fragments couldn't reach it cleanly. After the move, shiftDays goes away, the activity's two button cases call addDays, and both fragments call it in their loops. The fragments drop their unused Calendar imports. TabBloodSugarFragment needs a DateUtils import, and the activity may still need Calendar for other code, so I have to check that. A unit test should pin down that addDays gives the same calendar date when you cross a DST change in both directions, and that negative offsets and zero behave correctly.